The preview screen tests for audio and video each carry their own copy of the click and wait helpers. They also reset a private field on a click-guard class through reflection before every test. The same logic already lives in a shared test helper used elsewhere, so every change has to be made in several places. The reflection hook also breaks if that class's field is renamed. I want the video preview test to use the shared helpers and drop the reflective reset, with the same coverage as before: play/pause, seeking, paging, rename and back.

Today the video preview test defines a private `click` that idles the main looper for 600 ms, calls `performClick`, then idles again. It also defines a private `waitFor` that idles 10 ms, checks a condition, sleeps 20 ms and repeats up to 500 times before throwing "condition not met". Before each test, `addVideos` reaches into `j_2` by reflection and sets `lastClickTime` to 0, because that single-click guard is process-wide. The audio preview test has the same three pieces, copied almost word for word. The settings test package already has a top-level `tap` that clicks and then idles the looper 600 ms.

The problem is duplication plus a brittle hook. Two screens keep private copies of helpers that should behave the same everywhere. The reset depends on a field name inside a class whose name is unclear, so any change there breaks the tests at runtime rather than at compile time. I would rather have one `tap` and one `waitFor` that every Robolectric test imports.

I'll move `waitFor` next to `tap` as a top-level function with the same loop: idle 10 ms, check, sleep 20 ms, up to 500 rounds, then throw the same AssertionError. Both preview tests then import `tap` and `waitFor` and delete their local versions. Every `click(...)` becomes `tap(...)`, including the dialog's save button and the toolbar's `btnRight1`. I'm keeping the local `idle` in this test because the seek part still uses it. I'm not building a new shared helper that wraps `performClick` with a pre-idle, because `tap` already covers the spacing the click guard needs.

The edge case is timing around the guard. The old `click` idled before the click, while `tap` idles afterwards, so consecutive taps are still 600 ms apart. The difference is the very first tap of a test: it now comes with no idle in front and no reset of `lastClickTime`. I'm counting on the guard letting that first tap through, probably because the looper clock starts fresh per test while the guard's stored time does not carry over in a way that blocks it. If the guard compared against a stale later timestamp, the first play/pause tap would be swallowed and `waitFor { player.isPlaying }` would time out. That needs checking against how `j_2` records its time before I drop the reset for good.

The test itself pins down the behaviour that must survive. After the first tap `player.isPlaying` becomes true and the pause drawable shows. A second tap stops playback. Playing to the end resets the position to 0 and stops. Next switches `tvVideoName` and the playing URI, and previous switches the playing URI back. Saving "renamed" in the rename dialog updates the name to keep the original extension. The toolbar action finishes the screen. If all of that still passes with the shared helpers and without the reflective reset, the guard needs no per-test reset. The audio preview test gets the same treatment so that both files stay consistent.